A field in a container template only becomes the current field once its text changes. Tapping into an empty field, or moving focus to another field, leaves the template pointing at the old one. Focusing a field should make it current straight away, so anything aimed at the current field reaches the one the user is in.

Today `baseTemplateNewTextField` creates a `CustomTextField`, registers the template as its text watcher, and adds it to `_textFields`. Nothing else tells the template which field the user is in. From the intent, `_textFieldCurrent` is probably set from the text-change callbacks. So a field that has focus but no typed text is not current. This shows up when the user taps a field and then expects something to act on it, and when the app's screen is driven step by step under Robolectric, where focus and typing are separate steps.

I'll add a focus-change listener in the same factory method, so every field the template creates gets it. It sets `_textFieldCurrent` only when `hasFocus` is true. When a field loses focus I leave the last current field in place, because the next focused field replaces it anyway. `setOnFocusChangeListener` replaces any listener already on the view, so I still need to check that `CustomTextField` and its callers don't set their own. A test should pin down that focusing a field with no typed text makes it current, and that focusing a second field after typing in the first moves the current field to the second.